The vertical detail item row in the search result header has no public way to be filled with a business item. Callers cannot show its icon, title, count and subtitle, and its click handling is not tied to any item. Its exposure report on attach reads a business item that nothing sets. I want one call that takes a business item, shows it (hiding the count and subtitle when they are empty), and makes a tap open that item's link and record the click. The row should then behave like the other header views that get a bind entry point.

Today DetailItemView sets up a Picasso instance and a VisibleLoader in its constructor. It registers a DetailItemCallback under the key "DetailItemView". In onAttachedToWindow it hands the businessAbstract field to the loader under that same key. The comment there already says the field has to be assigned before the view is attached, but no public method assigns it. The class comment points to a click handler with the unclear name DetailItemView$1 rather than to anything a caller can reach. Helpers for opening the URL, reporting the click and updating the "search" statistics tag already exist as static methods taking the view and either the item or its URL. So the missing piece is an entry point that wires the item into the view.

I'm adding a bind method that takes a FoodAccurateExtension.BusinessAbstract. It stores the item in businessAbstract first, so a later attach reports the right item. Then it fills the icon, title, count and subtitle through the shared SearchResultViews helpers. The sibling headers (ActionHeader, LandmarkHeaderNavigation) are getting the same helpers, so empty-text hiding and image loading behave the same across headers. I'd rather not repeat that logic per view. The count comes from refInfoA and is hidden when empty, and so is the subtitle. The title is set as plain text.

For clicks, I could read this.businessAbstract when the click happens, the way LandmarkHeaderNavigation reads its location. Instead the listener captures the bind parameter. Each bind installs a fresh listener, so rebinding a recycled row still updates the click target. The handler stays tied to the item it was built for, even if the field changes in some other way. The listener keeps the PatchProxy redirect check like the rest of the class. When iUrl is empty a tap does nothing. Otherwise it opens the URL, reports the click and updates the statistics tag, in that order. SingleActionHeader reports and tags before opening, so the ordering differs between the two classes. I'm not changing either here.

Other adjustments: the onAttachedToWindow call moves to the loader's loadIfVisible entry point, and the constructor comment about matching keys needs to name it too. That call's signature against VisibleLoader still needs a check. The class comment should describe the listener set in bind rather than the generated class name. ActionHeader's parseColor comment now refers to SingleActionHeader for the shared color rule, which fits with the entrance-style view having that name. Callers that used to build this row another way still need a look. Edge cases: bind with a null item would throw, so callers must pass a real item. Binding after the view is already attached does not re-run the exposure path, so callers should bind before adding the view.

A test should check several things. Binding an item with an empty refInfoA or subtitle hides those views, and non-empty values show them. A tap with an empty iUrl opens nothing and reports nothing. A tap with a non-empty iUrl opens that URL and reports the bound item. Attaching after bind passes the bound item to the loader under "DetailItemView". Rebinding with a second item makes the next tap use the second item.